The response callbacks in the presenters still override handleSuccess and handleFailure, so they no longer line up with ResponseSubscriber's callback names. In places the old names also leak into other calls. The password change and profile save in ContactPresenter should use the subscriber's current success and failure hooks, so that server replies still reach onPasswordResult and onInfoSaved.

ContactPresenter subscribes to two update calls, one for the password and one for the profile info, each with an anonymous ResponseSubscriber<UpdateUserInfoResponse>. Both override handleSuccess and handleFailure. The same rename is being made in AvatarPresenter, SharePresenter, FeedBackPresenter and ForgetBaseActivity, so the subscriber's hooks are probably now called onSuccess and onFailure. If ContactPresenter keeps the old names, its @Override annotations will probably stop compiling, and the password and profile results would never reach onPasswordResult or onInfoSaved.

The fix is a straight rename of the overrides. The bodies stay exactly as they are. The password path still reports "ok" on success, and on failure it reports "数据异常" when the response is null, otherwise the response's error message. The profile path still writes displayName and the other values into AppState.currentUser only on success, and it calls onInfoSaved(false) on failure. The ErrorSubscriber arguments are not touched. Any other subscriber in the project still using the old names needs a look. A test should check that a successful response changes AppState and a failed one leaves it unchanged.